At registration, the SMS verification code is accepted even if the user edits the phone number after requesting it. A code sent to one number can then register a different number. The code should only be honoured for the number it was sent to.

When random_code is tapped and ISphone() passes, a fresh str_code is generated and sent to the current phone. At submit, the check only compares input_code with str_code. The phone is probably re-read from the field at that point, so nothing ties the code to the number that received it. I'll record the number in a new code_phone field at send time. The submit check will then fail with the same "验证码输入有误！" toast when either the code or the number differs. I prefer this over watching the phone field and clearing str_code on edits, which needs a listener and spreads state handling. If no code was ever sent, code_phone is null and phone.equals returns false, so submission is still rejected.

The check sits inside the existing input_code != null guard, and I'm leaving that guard as it is. FindActivity's iscode() has the same gap and needs the same treatment. For the tests, I'll type the correct code, change phone_reister to another number and submit. A test should show that no user exists for either number and that the activity isn't finishing.